The enrollment publish form no longer fits the shared publish-form base class, which has renamed its hooks, its group fields and its request helpers. The form's overrides and calls still use the old names, so it does not build alongside the other publish forms. It should keep its current behaviour on the new names: unsaved-change detection, hidden drafts, its layout and title, progress handling and submit flow.

There is also a bug in the message picker. If a user picks some messages and then returns with an empty selection, the form shows the hint again but still keeps the old list. It should forget that list.

This fragment extends BaseFormFragment. It overrides hasChanges, getLayoutRes, canSaveDraft and getTitleRes. It calls hideProgress, buildMessage, fillMessageInfo and onPublished, and it reads the group fields as mGroupNumber, mGroupType, mGroupId and mGroupName. While attachments upload, it stores the request in mPendingMessage. The base class has moved to new names, and the broadcast form shows the same set: hasUnsavedChanges, getLayoutResId, getHintResId and showToast with a resource id. So this form has to follow, or its @Override annotations stop compiling and its calls point at methods that no longer exist. I rename only and keep the bodies as they are. The unsaved-change check still ORs the base result with a non-empty title or date. Drafts stay off. Layout and title resources stay the same. The null-question path in the upload callback still only dismisses the progress and does not submit.

Some data-layer names also change. PublishRequest now exposes its id as getMsgId and setMsgId. GroupTableNames now has generateLocalId, which saveMessage also uses when a request has no local id, so I call that in place of newMessageId. The rule stays the same: an id is generated only when the request has none, so an existing id is never overwritten. The pending request becomes the base's publishRequest field. Inside submitNotice a local variable has the same name, so I assign through this.publishRequest, or the local would just be assigned to itself. I could rename the local instead, but qualifying the field keeps the rest of the method readable and unchanged. I also rewrite the old mGroup* references to the base fields. That covers the class-picker intent, the GroupMembers intent and the "1"/"2" group-type checks in both the click handler and view setup.

The behaviour fix is in onActivityResult for the message picker. When the result carries a selection, mSelectedMessages is parsed from the JSON and the count is shown. Otherwise only the label goes back to the optional hint, and mSelectedMessages keeps whatever was chosen before. That stale list matters because the click handler passes mSelectedMessages back into PublishEnterSelectMessageFragment.createIntent, so the picker reopens with items the user just cleared. It probably also reaches the request built on submit. Setting it to null in that branch makes the label and the state agree again. An empty list would also work, but null matches the field's state before any pick, which is what the other code paths already expect.

The comment in submitNotice still says buildMessage. I should update it to buildRequest so it doesn't mislead. The other publish forms, and any callers of the group fields or the renamed request accessors, need the same sweep. I should grep the project for the old names rather than trust that this form and the broadcast form are the only users.

For tests, the new PublishEntryTest sets up a group g1 with id 7 and type "1", two members and enrollment messages, so it can drive this form under Robolectric. It should cover the cleared selection. Pick a message, come back with nothing selected, then reopen the picker and check that no prior selection is passed in, and that the label reads the optional hint. It should also check that a submit without attachments leaves exactly one pending row with an id, and that an existing message id is kept.